When the app runner presses a scripted word, the log line "pressed X on Y" names the activity that was in front before the press. If the matching view is actually on the home screen (for example a launcher icon or a widget), the log still names the front activity, which is misleading when reading a run's transcript. The log should say "the home screen" when the press landed there, and otherwise keep naming the front activity. A small tidy-up is also wanted where placed widgets are collected, so each widget's view is looked up only once.

Right now the step loop computes `on = describe(front())` itself and then calls `press(word)`, which returns a boolean. Inside `press`, the candidate targets are gathered "from the front window back, then the home screen", so a click can land on a view whose root is `home`. The caller has no way to know that, so it always prints the front activity's description. That is the whole bug: the caller picks the location before it knows which view got pressed.

The simplest fix is for `press` to report where it pressed instead of just whether it did. I'll change it to return a String: null when nothing was pressed (every place that now returns false), and a description otherwise. I still take `describe(front())` at the top of `press`, before any click, because a click may start or finish an activity and change what `front()` returns. For permission answers, back keys and `type:` text entry I return that front description, as the old log did. For a successful click I check `target.getRootView() == home` and return "the home screen" in that case. I considered having the caller recompute the location after the press, but that would report the wrong activity after a navigation, and it still could not see which target was clicked.

Edge cases: the "tapped outside the system's prompt" path closes the prompt but counts as not pressed, so it returns null and the word stays queued, as it did when it returned false. A `type:` on a home view is unlikely, so I keep the front description there. The caller now only checks `on != null`, and the word is removed and `idle()` runs exactly as before. I should check whether anything else calls `press` and expects a boolean.

Separately, in the widget loop `widgets.getViewFor(id)` is called twice for each id that has a view. I'll store it in a local once. That is behaviour-neutral unless the lookup has side effects, which is probably not the case.

A test should press a word that only a home-screen view matches and assert the log reads "on the home screen". It should also check that a press in the front activity still names that activity, and that a missing word returns null and stays in the queue.